Refresh callbacks still take our local RefreshLayout2 type, while the headers, footers and listeners they work with come from the SmartRefreshLayout library. The interfaces should use the library's RefreshLayout so implementers match the library signatures, and the mismatched wrapper type stops getting in the way.

Right now ErrorListener.onStateChanged takes a RefreshLayout2 along with the library's RefreshState. The implementers and callers follow the same pattern: HomeLevelView, WBHomeRefreshFooter, WBHomeHeader, TwoLevelHeader's RefreshPredicate, and the onRefresh and onLoadMore handlers in the activities and fragments. Because RefreshState already comes from com.scwang.smart.refresh.layout, having a separate RefreshLayout2 parameter type only creates friction. I'm switching the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout and importing it here, which keeps the @RestrictTo scope and the @NonNull annotations unchanged.

Every override has to change at the same moment, or it stops overriding. Some files already import unnamed.RefreshLayout. WBHomeRefreshFooter and TwoLevelHeader do, for example, so they need the fully qualified library name to avoid a clash. A few call sites also move OnRefreshListener to the library's listener. A clean compile of all implementers is the real check. A test should confirm that state-change callbacks still fire with the library layout instance, such as HomeLevelView's fade when leaving TwoLevel.